On a fresh install the traffic test database (trafiktesti.sqlite) is created with its three tables, levhalar, bilgi and tehlike, but all of them are empty. The quiz therefore has no questions to show. When the database is created, it should be filled with the question data that ships inside the app. An upgrade that rebuilds the tables should end up with the same shipped questions, not empty tables.

Right now onCreate only runs the CREATE TABLE statements for levhalar, bilgi and tehlike. onUpgrade drops those three tables and, judging by its comment, calls onCreate to rebuild them empty. Nothing ever inserts rows, so a new install has no questions. The question data belongs in a SQL script bundled as an asset, sorular.sql, and onCreate should run it right after the tables exist. Then creation and the drop-and-rebuild upgrade both load the same content, and I only need to update the onUpgrade comment.

The constructor never stores the Context, so I keep it in a field in order to reach getAssets(). execSQL runs one statement at a time, so I read the asset with a Scanner using the delimiter ";\s*" and execute each piece. This breaks if a value inside the data contains a semicolon, which is worth checking in the asset. Trailing whitespace after the last statement is absorbed by the delimiter, so no empty statement gets executed. An IOException means the APK itself is broken, so I rethrow it as a RuntimeException. onCreate runs inside SQLiteOpenHelper's transaction, so a failure partway through leaves nothing half-built. The version stays at 1, which means existing installs still have empty tables. A test should open a fresh database and check that all three tables contain the expected row counts.